TrunkToggleActivity in the dev menu never gets its view-model factory injected, because no view-model map holds TrunkToggleViewModel. The screen has no way to get its view model. It should be injected like the other fields, so the trunk toggle screen works.

Today the members injector for TrunkToggleActivity (case 9) sets loginSessionRepository, accessRepository, errorTrackerController, authenticationController, fileRepository and notificationPermissionController. It leaves viewModelFactory unset on purpose, with a comment saying no view-model map holds TrunkToggleViewModel. The root cause is the map, not the injector. So I am registering TrunkToggleViewModel (along with the other dev-menu view models) in the builder that AppViewModelFactory is built from. With that entry in place, the injector can simply assign target.viewModelFactory = component.viewModelFactory(), the same accessor AddEditProduct now uses for its appViewModelFactory.

The only alternative the code suggests is to keep skipping the field. That leaves the activity without a factory. The one real ordering concern is already covered: the factory receives the finished map, so the new puts must come before build(). A test should inject a TrunkToggleActivity and assert that viewModelFactory is non-null and creates a TrunkToggleViewModel. It should also check the other injected fields are unchanged.